The popup's teardown hook is called `c()`, a name that says nothing about its purpose. That makes it hard to tell that this is where the payment countdown timer stops when the popup closes. Give it a name that clearly means "close the popup", so readers and overriders see what it does.

Right now BuyQrCodePopup overrides `c()` with a final method. It calls `super.c()` and then cancels `countDownTimer` if one exists. The comment next to where the `BuyQrCodeCountdown` starts also points to `c()`. The behavior is right: the timer stops when the popup closes. The problem is the name. Anyone reading the countdown code has to trace `c()` back to know it means dismissal. I'm renaming it to `dismiss()` and keeping the body as it is: call the superclass first, then cancel the timer. I'm also updating the comment so it names `dismiss()`.

This is an override, so the rename only works if the method in BaseCenterPopup, and in whatever sits above it, is renamed too. Every caller that closes popups through `c()` has to change as well, or it will no longer reach this override. I still need to check whether any other popup subclass overrides `c()`. A test should show that dismissing the popup while the countdown runs cancels the timer. It should also cover dismissing when the deadline was already zero or less, where no timer was created and `countDownTimer` is null, which must not throw.